The purchases-fetching coroutine step is still tied to the old Google Play billing controller class, GCBillingControllerImpl. That class is being replaced by the new marketplace billing controller, MarketplaceBilling, in the goatchat package. This step must point at the new controller so that fetching purchases builds and keeps working.

FetchPurchasesLambda is a SuspendLambda. It holds the controller in the field $this_fetchASYNC and a GCSubscriptionState in $stateVal, and both come in through its constructor. Right now the controller field and the constructor parameter are typed as GCBillingControllerImpl. The sibling FetchSubscriptionsLambda and PurchasesUpdatedListener are moving to MarketplaceBilling, and MarketplaceBilling refers to FetchPurchasesLambda. So whatever builds this lambda will probably pass a MarketplaceBilling, and the old type would no longer match.

The smallest correct fix is to swap the import and the two type references. GCSubscriptionState stays where it is, in the bridelin package. The DebugMetadata annotation still names GCBillingControllerImpl, but it is only metadata, so I leave it alone, as the sibling lambda does. I still need to check that the invokeSuspend body only uses members that MarketplaceBilling offers. A test should confirm that fetching purchases through MarketplaceBilling updates its subscription state.